Cancelling renders does not work reliably. Cancelling everything does not reach the renders that are actually queued or running. A render that is interrupted before it starts can end without ever reporting a result, so whoever asked for that preview waits forever. Requesting a preview while another page is still rendering should behave predictably: every request gets a result.

Today `cancelAll` walks `mRenderTaskQueue`, which is probably the pool of recycled tasks, not the renders in flight. It interrupts those tasks and recycles them, so queued or running renders are largely missed. In `run`, the `Thread.interrupted()` check sits before the `try`. An early return there skips the `finally`, so no result is reported and `mCurrentThread` stays set. I also clear `mCurrentThread` only after reporting, but once the result is out the task can be recycled and reused. A later cancel could then interrupt a thread that has moved on to other work.

I'll track started tasks in a concurrent set. `startRender` adds to it. A successful `remove` from the pool takes a task out, and so does the end of `run`. `cancelAll` first removes queued tasks from the pool and recycles them, then interrupts the running ones. Doing it in that order means an interrupted pooled thread doesn't pick up a queued render.

Inside `run`, I'll move the interrupt check into the `try`. In the `finally`, I'll clear `mCurrentThread` and leave the set before the result is reported. A test should issue a preview request from another thread while a render is blocked, and assert that every callback fires.